Custom views such as MgcAutoView read their XML attributes by raw positional index into the TypedArray. This breaks silently if a styleable's attributes are reordered or added. Every custom view should look up each attribute by its named styleable constant, so the reads stay correct as the declarations change.

Right now MgcAutoView's constructor calls typedArray.getInteger(1, 600) for the maximum seconds and typedArray.getString(0) for the timing format. A comment explains that these numbers are meant to match the styleable order. Nothing enforces that. If someone adds or reorders an attribute in the MgcAutoView declaration, the wrong value gets read with no error. The same pattern appears in MyTimeTextView, MyTimeProgress, CountDownTextView, GalleryIndicator and other views. I'm fixing all of them together rather than just this one. The attribute names now carry the old index as a prefix, for example mav01_maxSeconds and mav00_format. The generated R.styleable constants should therefore resolve to the same positions, and behaviour stays unchanged.

The defaults, the originalText capture and the recycle() call all stay the same. The index comment becomes stale, so I'm trimming it. The attrs declarations and any layouts that set these attributes probably need to use the new names, and I still have to check that. A test should inflate MgcAutoView with and without the attributes. It should confirm that the maxCount default is 600, that the custom format is picked up, and that timingText is null when the attribute is absent.